The plant owner's list page has no automated coverage. The home tab already has a test that checks a device opens from it, but the list tab does not. We want a test proving that the list tab shows the owner's plants, switches to a device view, and opens the device screen for the chosen inverter when a device is tapped.

PlantRootActivityTest already logs in against the stub cloud server. An earlier test in it checks that tapping a device opens DeviceRootActivity and sets PlantManage.inverterBeanRow to "DN1S000001". The list tab is a separate path and is not covered. To reach it I set bottomNavigation.selectedItemId to R.id.navigation_list and check that viewPager moves to item 2. Then I read fragment_list_plant_list. Its adapter is filled asynchronously from the server, so I use CloudSession.waitFor until the adapter exists, and then expect 2 plants.

Clicking fragment_list_device_btn switches to the device list. That adapter can exist before it has rows, so the wait must check for a non-null adapter and a count above zero. Otherwise the count assertion could run against an empty list. I expect 2 devices. Clicking the first should open DeviceRootActivity and set inverterBeanRow to "DN1S000001", the same device the earlier test expects. The test pins that the tab index, the counts and the chosen inverter all stay consistent with the stub data.